Starting a game through the test harness leaves GameCanvas.repaintPaused at whatever the previous test set. So a fresh start can begin with repainting paused unless each caller remembers to clear it. Every start should be clean, with repainting running, so tests do not depend on each other.

Today GameHarness.start() destroys the running MainMIDlet and starts a fresh one on the same record stores. Before initMIDlet it clears MainMIDlet.instance and sets GameConfig.menuState to 0. Every other static keeps its value, because nothing reloads the classes. SaveStoreTest.startAtMenu sets repaintPaused to true once the menu appears so that only the test paints frames. It works around the leftover flag by clearing repaintPaused itself before calling start(). Any other caller that skips that step would start with painting frozen, and a wait on the menu state could then probably stall.

I reset repaintPaused to false in start(), next to the menuState reset, and update the doc comment to name both fields. The redundant clearing in SaveStoreTest then goes away. Doing it in the harness, rather than in each test, gives one place for per-start reset of statics. A test should pin down that a pausing test followed by a plain start() still reaches the main menu.